When a ticket with the same signature changes in both its total price and some other field, the list only refreshes the price. The other changes are never shown. The cheap price-only rebind should happen only when the price is the sole difference. Any other change should get a normal full rebind.

Right now `getChangePayload` in `TicketItem` returns `Payloads.PriceChanged` whenever the old and new tickets share a `signature` and their `totalPrice` differs. It never checks the rest of the ticket. So if the price changes together with anything else, such as the route or the times, the view gets only the price payload and shows stale data in the other fields. That is the bug.

The fix is to also require that the old ticket with the new price copied onto it equals the new ticket. Using `copy` plus equality covers every field of the data class. That includes fields added later, which a hand-written list of fields would miss. Once that check fails, the method falls through to the non-payload branch. I assume that branch returns null and triggers a full rebind, but I should confirm it. Tests should cover three cases: a price-only change gives `PriceChanged`, a change to price plus another field gives no payload, and a different signature gives no payload. The KDoc wording should also change to say "only totalPrice differs".